On the privacy screen, the methods that open the legal documents are named the wrong way round. The one called "privacy policy" opens the user service agreement, and the one called "user agreement" opens the privacy policy. The click handlers only work because each one calls the "wrong" name, and comments have to explain this. That makes it easy for the next person to wire a link to the wrong document. I want each method name to match the document it opens, with no visible change: the 《隐私政策》 link still opens the privacy policy and the 《用户服务协议》 link still opens the agreement.

Today the private openPrivacyPolicy writes the clickedPrivacyPolicy flag, calls setTag and then WebRouter.openProtocol. The private openUserAgreement writes the same flag and calls WebRouter.openPrivacyPolicy. The static openPrivacyPolicyFor and openUserAgreementFor each forward to the method with the same name, so they inherit the swap. To cope with it, the span over 《隐私政策》 (the policyLinkStamp one) calls openUserAgreementFor, and the span over 《用户服务协议》 (the agreementStamp one) calls openPrivacyPolicyFor. Each has a comment saying the name is misleading. The two later spans, the isPolicyTracked and termsLabel handlers, follow the same crossed pattern and probably cover the same two texts.

There are two fixes the code suggests. I could swap the method bodies, or swap the names. I am renaming the two private methods so each name matches the WebRouter call inside it, since that keeps each body intact, including its setTag call. The static wrappers keep forwarding to the method of the same name, so each now opens the document it is named after. Then all four click handlers flip to the other wrapper, and the two explanatory comments go away. The net routing stays exactly as it is now. The stamp and tracking calls in each handler are untouched. The shared clickedPrivacyPolicy key, and the comment noting that it cannot tell the documents apart, are a separate issue that I am not addressing here.

Before finishing, I still need to check whether anything outside this class calls openPrivacyPolicyFor or openUserAgreementFor. Such callers currently get the swapped behaviour and would change after this. A test should click each span and check which router method runs. The privacy-policy text should reach WebRouter.openPrivacyPolicy, and the agreement text should reach WebRouter.openProtocol. The test should cover all four spans, so any handler I fail to flip shows up as a regression.